Several alert and reminder behaviours are wrong. Pressing silence right after an alert is triggered, before its panel has appeared, should only stop the sound, yet the panel can still show up afterwards. The alert area should count only points that face the driver's way, and should become whole again once the car stops. Rotating the phone with a point's detail open should close it rather than bring it back. Reminders need fixing too: a recurring reminder that started days ago must not fire on the wrong weekday, and an overnight window must count across midnight. Clearing expired reminders must drop only those whose end date has passed.

The alert tests already cover a few things: the sound player ending, the alert area rejecting points behind the driver or too far ahead, deleting a point from its detail dialog, and choosing valid reminders. The last expects exactly two reminders, with pref ids 1 and 4. Several gaps sit next to those checks, and I want each one held by an assertion in the test that already exercises the nearby behaviour.

The silence race is the most visible one. `AlertUtil.instance.show` starts an alert, and the layout is probably drawn a little later on the main thread. If the user taps `btn_silence` in between, the silence handling probably stops the sound, but the pending draw still makes `alertLayout` visible. The wanted rule is that an early silence only stops the sound and the panel stays hidden. I won't hide the panel again after it appears, because that would flash it. The test calls show, clicks silence at once, lets the looper idle, and checks that `alertLayout` is `View.INVISIBLE`.

The area check should respect a point's facing. Two points sit at the same spot ahead of a driver heading north at 0 degrees and differ only in their id and one other constructor value, 0 or 90. The first must count as within the area and the second must not. Then a fix with speed 0 arrives. Points behind the driver were excluded while moving, and now they should be included again, because a stopped car has no meaningful heading. I put this in the existing area test so the moving case and the stopped case share one setup.

For the detail dialog, a recreated activity probably restores the dialog fragment from saved state, and it then shows a point detail with nothing behind it. After the existing delete flow, I open the detail on another marker, recreate through `AppHost.recreate`, and assert that no fragment tagged `TAG_DIALOG_POI_DETAIL` remains.

The reminders need the most care. I add a recurring reminder that started three days ago and is set for tomorrow's weekday. It must stay out of the valid list; my guess is that the weekday check currently drifts when the start date is in the past. I also add a one-time reminder whose window starts thirteen hours from now and runs for twelve hours. Taken as hours of the day, that window wraps past midnight and covers the current hour, so it must be valid. Valid then becomes three entries, with pref ids 1, 4 and 7, in that order. After `dumpExpiredReminders`, six of the seven stored reminders must remain, and the one with pref id 2 must be gone.

These fixes touch other code too. Clicking through to a reminder's marker needs the bounce lookup to use the reminder's pref id, since reminder markers are stored under that key. The marker map must be reset even when the list is empty, so stale markers are not found. The pulsing alert animation must cancel the previous one instead of stacking. The settings and account tests get their own rotation and back-key cases alongside this. In this file I only add assertions; the existing ones stay as they are, apart from the valid count.